The global navigation action to the in-store camera permission screen drops its addToComparison flag. Whatever the caller passes, the destination always gets false, so starting the scan flow in order to add a product to a comparison does not work. The action should deliver the value the caller gives, and should compare and print according to that value.

ActionGlobalCameraPermissionFragmentInTheStore takes addToComparison as a plain constructor parameter and never stores it. The arguments getter writes a literal false under the "addToComparison" key. equals returns true for any two instances of the class. hashCode and toString are also built on the constant false. So the flag is lost at the moment the object is made, and two actions that ought to differ look the same. Putting the parameter into the bundle alone would not be enough. I make the parameter a private val so every member can read it: arguments puts it into the bundle, equals compares it, hashCode hashes it, and toString interpolates it.

The default stays false, so callers that pass nothing behave as they do now. actionId does not change. The KDoc and the inline comment claim the value is ignored, and I reword them to match the new behaviour. A test should build the action with true and check that the bundle holds true under "addToComparison", and that the default still produces false. It should also check that instances with different flags are not equal, and that instances with the same flag are equal and share a hash code. Finally it should check that toString reports the actual value.